The oral practice view model still imports RxJava 2 types (Observable, CompositeDisposable, BehaviorSubject) and a BestListConsumer class under the bestlist package. The rest of the app now runs on RxJava 3 and the shared dispatch consumer, so this file no longer lines up with its neighbours and needs bringing in line.

Right now this file pulls Observable, CompositeDisposable and BehaviorSubject from the old io.reactivex packages and BestListConsumer from bestlist. Nearby consumers such as TeacherInfoConsumer, LiveTeacherLoadConsumer and ActionConsumer are being moved to io.reactivex.rxjava3.functions.Consumer and the rxjava3 subject and disposable types. Leaving this file on RxJava 2 would mix incompatible Observable and Disposable types when it subscribes with those consumers or adds them to a CompositeDisposable. So I repoint the three Rx imports to their rxjava3 packages. For BestListConsumer I import app.dispatch.ActionConsumer aliased as BestListConsumer. That keeps every call site in the file unchanged, rather than renaming them all.

The alias only works if ActionConsumer's constructor and branch numbers cover what BestListConsumer was used for here. That still needs a look. I also need to check that calls like c() are not used for subject values; ActionConsumer now uses getValue(). A test should check that the best-list subscription still receives values and is disposed with the view model.